The common module's fragments reach their resources inconsistently. Most import the module's generated R class, while at least one, the phone verification screen, imports a differently named R_2 class for the same kind of ids. A reader can't tell at a glance which resource class a file should use, and moving code between screens means fixing imports by hand. All of these fragments, login, registration, verification and the rest, should reference ids, strings and integers through one shared, consistently named entry point. Every screen must behave exactly as it does today.

In this login password fragment, every resource reference goes through the common module's R class. The click listener compares v.getId() against R.id.submit_btn and R.id.forgot_pw. setButtonsLoading checks its id argument against R.id.submit_btn. Error text comes from R.string.no_internet_connection and R.string.invalid_password_login. The hero title uses R.string.title_password. The function-type check reads R.integer.safeturepro_module_function_type_key and switches to CHUBB when the value is 1. The intent extra key for user details comes from R.string.userdetails_key. The other fragments follow the same pattern, except VerifyNumberFragment, which imports R_2 for the same submit_btn id. That split is what I want to remove.

The fix is to route all these fragments through a single accessor, AppResources, that exposes nested id, string and integer groups with the same field names. Each fragment then changes one import and swaps the prefix at each use site. I'm choosing that over two alternatives. The first is standardising everything on R, which would leave the R_2 screen as the odd one out or force a different rewrite there. The second is fully qualifying each reference, which makes the call sites noisy. A single name means every file reads the same way.

The main risk is that AppResources does not return exactly the same values as the resource ids the layouts and view bindings use. The click listener works by comparing v.getId() to a constant. If AppResources.id.submit_btn differs from the id inflated into the binding, the submit branch never runs and the button silently does nothing. setButtonsLoading would also ignore its calls and leave the spinner or button stuck. The same applies to forgot_pw. So I need to confirm that the accessor's fields resolve to the real resource ids, not copies that could drift. The string and integer fields are passed to getString, setText and getInteger, and those throw if the id is wrong, so errors there are louder but still need checking.

Field names must match one-for-one. This fragment alone needs id.submit_btn and id.forgot_pw. It needs string.no_internet_connection, string.invalid_password_login, string.userdetails_key and string.title_password. It needs integer.safeturepro_module_function_type_key. The sibling fragments add id.register_btn, id.action_close_section, string.invalid_email, string.invalid_password and string.invalid_password_mismatch, among others. Missing any of these is a compile error, which is the good kind of failure.

Beyond the files I'm editing, every remaining class in the module that imports R or R_2 probably needs the same treatment, or the inconsistency just moves. I also need to check whether anything outside the fragments, such as activities or adapters, still depends on R_2, and whether R_2 can then be dropped. Behaviour is meant to stay identical. The loading semantics, where false shows the spinner and true restores the button, stay as they are, as do the RegistrationAction values and the Gson payload.

Tests should cover the id comparisons end to end. Clicking submit online should start login. Clicking it offline should show the no-internet dialog and leave the submit button visible and enabled. An invalid password should set the error text and restore the button. Tapping forgot_pw while connected should launch RegisterActivity. The function-type integer of 1 should still select CHUBB. The user-details extra should be stored under the same key string as before. On the verification screen, submit and close-section clicks should still be recognised.